Callers need to read ED LOC authorization rows for one individual on a case, matched by case number and individual id. The DAO offers no finder for that pairing today. Without it, callers cannot get an individual's authorizations on a case by name.

Right now EdLocAuthorizationsDAO has only its existing custom finders on top of the generated DAO. None of them selects by case number together with individual id. The sibling budget DAOs are getting finders of the same kind in this round, so callers probably pick them by name. I follow the pattern already in this class: call findWhere with a parameterized predicate, "CASE_NUM = ? AND INDV_ID = ?", and wrap CheckedApplicationException in GenericRunTimeException. That way callers see only the runtime exception, like with the other finders.

The method keeps the maxRows parameter for signature parity with its siblings. findWhere is not given maxRows, though, so it probably has no effect here, and that is worth knowing. Boxed Long arguments could be null. I still need to check how findWhere binds a null. A test should pin down that only rows with both the given CASE_NUM and INDV_ID come back, and that an empty match returns an empty array.